The continue-watching converter turns the raw tier string into a Tier by calling a function on the Tier companion object. The tier conversion is being made an extension on the string, so this call site needs to read naturally as a conversion of the item's own tier value, in line with the other call sites.

At present the converter builds each ContinueWatchingItem and sets its tier by passing item.tier into Tier.toTier. The wider refactor keeps toTier in the Tier companion but makes it an extension on the tier value, so the call becomes item.tier.toTier(). I import Tier.Companion.toTier directly. The bare Tier import then has no other use in this file, going by what I can see, so I drop it. That leaves the mapping itself the same: whatever string comes back from the response resolves to the same Tier as before.

I need to check the other callers of Tier.toTier across the project and move them over too. That includes the other feed converters and any tests. I also want to confirm the receiver's nullability in the new extension matches item.tier. Existing converter tests should already cover this, since tier values and unknown strings should still map exactly as they did. I'd add a case for an unrecognised tier if none exists.